Three classes, ActivityImageSearch, ImageRetriever and Layer, each have their own private helper for closing a stream while ignoring close errors. The copies have drifted: one prints the stack trace, and one only accepts InputStream. One shared behaviour for quiet closing is wanted so the copies stop diverging.

Right now ActivityImageSearch has a private closeQuietly(Closeable) that calls printStackTrace on an IOException. ImageRetriever has a Closeable version that swallows the exception silently. Layer has closeQuietly(InputStream) that also swallows it. All three skip null. FileManager already holds the stream utilities, copyStream and copyStreams, so a public static closeQuietly(Closeable) belongs there. It returns early on null and ignores IOException. I'm going with the silent form, matching two of the three copies. Callers only use this in finally blocks or right after decoding, where a failed close is not actionable. Taking Closeable rather than InputStream also covers the OutputStream arguments.

Every call site in those three classes then switches to FileManager.closeQuietly. Once the private helpers are deleted, the now-unused Closeable imports come out of ActivityImageSearch and ImageRetriever. I still need to check whether Layer and those two classes use IOException anywhere else. A test should pin down three things: null is a no-op, close() is called once, and an IOException from close() is not propagated.